The GBP account screen no longer lines up with how its view models expose data. It still reads dashboard counts, profile navigation, profile details and user-log results through getter-style accessors, and it expects the error streams to carry objects with a message inside. The screen should follow the view models' current shape again, so it builds and shows its error toasts as before. Nothing visible should change: the tabs still appear, the spinner still stops, the toast still shows the message, and nav or profile failures still log the user out.

Right now the activity observes everything through get-prefixed calls: getGBPDashboardResponse, getGBPDashboardError, getGBPProfileNavResponse, getGBPProfileNavError, getProfileDetailsResponse and getProfileDetailsError on viewModel, plus getInsertUserLogResponse and getInsertUserLogError on loginViewModel. In the nav and profile-details error observers it passes response.message to showToastErrorMessage. As I understand it, the view models now expose these LiveData streams as plain Kotlin properties. The nav and profile-details error streams also seem to emit the message text directly instead of a wrapper object. I still need to check that in the view models before relying on it. If so, the getter calls and the .message access no longer resolve, and that is why this screen is out of step.

The fix is to read each stream as a property (gbpDashboardResponse, gbpProfileNavError, profileDetailsResponse, insertUserLogResponse and so on) and to hand the emitted error value straight to showToastErrorMessage. I could add getter functions back to the view models so this file stays as it is. But that would keep two ways of reaching the same LiveData, and the property form is the idiomatic Kotlin one. Adapting the one consumer is the smaller and cleaner change. The dashboard count error observer goes through the same property rename. Its toast call is not part of what I touch, so I will check what it passes and whether it still compiles against the error type.

The behaviour in each observer must stay the same. The dashboard count response only stores the counts. The nav response stores its value and rebuilds the pager. The nav error rebuilds the pager, stops the swipe refresh, hides progress, shows the toast and calls logoutService. The profile-details error hides progress, shows the toast and logs out. The profile-details response still starts the dashboard count request. The null checks on the error values stay, because the error stream is probably nullable. I should confirm that showToastErrorMessage accepts whatever type the error property now emits, and how it handles an empty string. The user-log observers still do nothing on this screen.

A test should emit a value on each error property and check the result. The toast should show exactly the emitted message, and logoutService should run for both the nav and the profile-details failures. Emitting a nav response should build the pager. Emitting a profile-details response should trigger getGBPDashboardCountData with the buyer's subjectId and buyerId, or with nulls when buyerDetails is missing.